The on-device folder names for the documents directory and its images subfolder are hard-coded string literals, and the same file and folder names are repeated across several activities and utilities. They should be defined once so renaming or reusing them cannot drift out of sync.

Right now getDocumentsDir appends a literal folder name, whose odd form is unclear, to the external storage root, and getImagesDirInSD appends a literal "images" to that. Elsewhere the same kind of literals recur: "images" for the assets listing in SplashActivity, "data.version", "structure.xml", "about.xml" and their version files, and "UPDATING.txt" in UpdateUtil, SelectCityActivity and CityActivity. Any typo or rename in one place silently breaks the others, so I am moving every one of these names into the shared Constants class and referencing them there.

I keep the images folder under documents and the images folder in assets as two separate constants, even though both are "images" today, because they name different locations that could diverge. The values must stay byte-for-byte identical, or existing installs would lose track of data already on the SD card. I also need to check that this file can resolve Constants, since SelectCityActivity needs a new import for it. A test should pin down that getDocumentsDir and getImagesDirInSD return exactly the same paths as before.